The network manager's companion types (message listener, request interceptor, game-thread executor, clear-handlers listener, network call) sit loosely rather than grouped under the manager that owns them. Callers should reach them through `NCNetworkManager` so the API is easier to find and the package stays tidy.

This file refers to MessageListener, RequestInterceptor, GameThreadExecutor, ClearHandlersListener and NetworkCall by their simple names. These types are being nested inside NCNetworkManager, so the simple names no longer resolve on their own. I would rather keep the call sites readable with explicit imports of the nested types than write NCNetworkManager.MessageListener at every use. A typealias would also work, but it leaves a second name for each type, and I want each type to have only one.

No behaviour changes here; only name resolution changes. Other files that use these types probably need the same imports, and a search over the project should find them. Any Java callers would need the same treatment. The test that matters is that the project compiles. The existing networking tests, including interceptor and listener registration and clearing handlers, should then pass unchanged.